The pause and resume helpers on ImageLoader carry an unclear "2" suffix. Callers such as the list scroll listener should pause and resume Glide requests through plainly named methods, so the API reads naturally and matches the Glide calls it wraps.

PauseOnScrollListener pauses Glide requests during fling or touch scroll when the matching flag is set. On idle it resumes unconditionally. It does this through ImageLoader.pauseRequests2 and ImageLoader.resumeRequests2. Those two static wrappers just call Glide.with(appContext) and then pauseRequests or resumeRequests. The "2" suffix carries no meaning I can find and makes the API awkward. So I am renaming the wrappers to pauseRequests and resumeRequests in ImageLoader. Every call site has to follow, and this listener is one of them.

I am renaming rather than adding forwarding aliases, because keeping both names would leave the confusing one in use. The rename does not touch behaviour. The switch cases, the pauseOnFling and pauseOnTouchScroll checks, and the unconditional resume on SCROLL_STATE_IDLE all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that fling and touch scroll pause only when their flags are true, and that idle always resumes.